The privacy, purchase-terms and user-agreement screen calls its top bar through short, meaningless method names like `t` and `q`. That makes it hard to read and maintain. The same screen should read in terms of the top bar library's real public API, so that setting its title and back button is clear and matches the other screens.

Right now this screen picks a title and asset page from `type`. Type 0 is the privacy policy, 2 is the purchase terms, and anything else is the user agreement. It sets the title with `topBar.t(...)` and adds the back icon with `topBar.q(...)`, which calls `finish()`. Those single-letter names say nothing about what they do. Several other screens and fragments are being moved onto the QMUI top bar's `setTitle` and `addLeftImageButton`, the BaseQuickAdapter listener API, and butterknife's `Utils`/`DebouncingOnClickListener`. So I'm doing the same here: `setTitle` and `addLeftImageButton`, same arguments, same behavior.

I'm only renaming, not changing logic. The type branching, the asset URLs and the back handler all stay as they are. The back button keeps `R.id.topbar_right_btn` even though it sits on the left. That's odd, but I'm leaving it alone here. I still need to check that the QMUI version on the classpath really exposes these method names. A quick check should open each `type` and confirm the expected title, the page, and that back closes the screen.